The helper that dialogs and popups use to draw the username watermark is still named BlurHelper, and some comments describe a frosted-glass or blur effect. This misleads readers about what is actually drawn. Rename it to match its real job, and reword the comments to talk about the watermark.

Right now WebViewDialog's applyWatermark calls BlurHelper.getInstance().apply(getWatermarkHost(), getContext()). Many other dialogs and popups do the same through apply, blur or attach, and UserRolesCallback calls refreshWatermark after setWaterName. The methods are already called applyWatermark and getWatermarkHost, and the helper rebuilds the overlay from the water name. So what it does is watermarking, and the class name is the odd part. I will rename the class to WatermarkHelper. In this file that means changing the import and the single call, and the apply method keeps its signature. Adding a thin alias over BlurHelper would leave both names in use, so a clean rename is simpler.

Every caller has to move at the same time, or the build breaks. I also need to update comments that say "blur" or 毛玻璃, and I need to look for any remaining references in layouts or other modules. Method names such as blur() stay as they are for now. There is no behaviour to test. A compile, plus a quick check that the watermark still appears on these dialogs, is enough.